On the new patient list screen, tapping a patient starts another request to the server. If that request fails only after the user has already left the screen, the failure callback still tries to show an error on the screen that is gone, and the app can crash. A failure that arrives after the screen has closed should be quietly dropped, with no crash. The existing error toast should still appear while the screen is open.

In PatientListPresenter the onFailure callback for the patient request calls view.showPatientError(errInfo) with no guard. The view is probably detached from the presenter, leaving the field null, once the activity is destroyed, while the network call keeps running. A late failure then calls a method on a null view. The fix is to skip showPatientError when view is null. Cancelling the in-flight request on destroy would be cleaner in theory, but it depends on how the request layer allows cancelling, which still needs a look. I should also check whether the success callback in the same presenter needs the same guard.

With the guard, a failure that comes back while the screen is open still shows the error. So the toast case has to keep working, and the existing unreachableServerShowsErrorToast test covers that.

For a regression test I drive NewPatientListActivity through an ActivityController. I wait for the list to show two entries, then tap the first one and wait for a third entry to appear. Next I point the server_address preference at an unreachable local port, tap again, and take the controller through pause, stop and destroy. The request then fails against a closed screen. I wait until ShadowLog shows an ERROR entry under the "annet" tag, which probably means the failure path has finished. Reaching that point without an exception is what the test checks. The preference change is already used by the toast test, so I move it into a small shared helper that both tests call.